The call-queue panel can't tell which queue the agent picked. CallQueue2 always reports unchecked and ignores attempts to check or toggle it. It also doesn't expose its name or extension number. The panel needs all three to show the queues and send login and ready changes for the one selected.

Right now CallQueue2 implements Checkable only as stubs. isChecked returns false, and setChecked and toggle do nothing, so any list adapter that checks a row loses that state at once. The doc comment on fromJson even documents the stubs. The panel is moving off the old CallQueue bean onto CallQueue2, so it needs real selection state. It also needs getters for name and extensionNumber, since only the id is readable today.

I'll add a plain boolean field. setChecked assigns it, toggle flips it, and isChecked returns it. The doc comment should describe it as the queue picked in the call-queue panel. The getter is named getExtension_number, probably to match whatever the adapter or JSON parsing expects, and I should still check that against the callers. fromJson is untouched, so a fresh queue starts unchecked. Whether only one queue can be checked at a time is up to the adapter, not this class. A test should show that toggle flips the state twice back to the start, that setChecked is reflected by isChecked, and that the getters return the parsed values.